The string resource IDs our preference widgets use still come from the old preference-package holder. They should come from the shared app-wide string ID source that other preferences are moving to, so that there is one place to look up string IDs. The days-of-week "not set" summary must keep working.

Today DaysOfWeekPreference imports PreferenceResources only to get dow_DaysOfWeekNotSet. It uses that ID as the fallback summary when no days are selected and noDaysSelectedSummary is empty. The refactor across the preference code moves string lookups to app.res.ids.StringIds. RingtonePreference, CalendarPreference, TimePreferenceV2 and BaseAlarm are all switching their string IDs there. So this file should follow, rather than keep a second holder alive or add an alias class. The LayoutIds import stays as it is, because only strings are moving in this file.

The behaviour has to stay the same. The summary order is unchanged: the selected-days text first when it applies, then the custom empty summary, then the default string. I still need to confirm that StringIds actually declares dow_DaysOfWeekNotSet. I also need to check whether any remaining users of PreferenceResources exist before it can be retired. A test should pin down that a preference with no days selected and no custom summary shows the "not set" text.